Value recipients of a podcast (the podcast:valueRecipient entries) are compared only by object identity. Two recipients with identical fields are treated as different. Anything that compares parsed feed data, such as deciding whether a feed's value block changed or checking parser output in tests, gets false mismatches. Recipients should compare equal when their contents match.

PodcastValueRecipient is a Parcelable holding name, type, address, customKey, customValue, a double split and a boolean fee. It has a copy() method but no equals or hashCode, so it falls back to reference equality from Object. A copy, or a recipient rebuilt from a Parcel, never equals the original. Any list or containing object that compares recipients therefore reports a difference even when nothing changed.

I'll add value-based equals and a matching hashCode over all seven fields, using Objects.equals and Objects.hash so null strings are handled. The split is compared with Double.compare rather than ==, which keeps NaN and signed zero consistent with the boxed hash. I'll use a getClass check rather than instanceof so subclasses don't compare symmetric-wrong. Containing value classes probably need the same treatment, and that still needs a look. A test should show that a copy() and a parcel round-trip both equal the original with the same hash, and that changing any single field, including a null field, breaks equality.